The customer list's "load more" footer hides one page too late. The current check counts only the rows before the current page, so the last page is treated as having more rows. Also, a missing or empty TotalCount in the response crashes the parse. The footer should switch to "已加载全部" as soon as every row has been loaded, and an empty total should not crash.

In the type == 3 branch, after a page loads, I compare (pageIndex - 1) * pageSize against Integer.parseInt(totalCount). The scroll listener has probably already incremented pageIndex, and the existing comment assumes this. Subtracting one therefore counts only the rows before the current page. With pageSize 10 and TotalCount 25, the page holding rows 21–25 still leaves hasMore true. That forces one extra, useless request before footerProgressBar is hidden and the "已加载全部" text appears. The fix is to compare pageIndex * pageSize, which counts rows up to and including the current page. I also need to update the comment's worked example so that page 2 gives 20 < 25 and page 3 gives 30 >= 25.

Separately, totalCount can be null or an empty string, and parseInt would then throw. Before comparing, I default it to "0". With a zero total, the condition holds and loading stops, which is reasonable when the server reports nothing. A test should check that the footer hides exactly on the page that reaches the total, including when the total is an exact multiple of pageSize. It should also check that a null or empty TotalCount neither crashes nor keeps paging.